The test helper that waits for background AsyncTask work and main-looper results sometimes returns too early. A task that has just been handed to the pool but has not started yet can look like "no work", so tests turn flaky. The helper should only return once the work has truly settled.

Right now settle() idles the main looper. It returns at the first check where pool.getActiveCount() is zero, the pool's queue is empty and the main looper is idle, and it gives up after 100 rounds with 20 ms sleeps between them. The trouble is a task in flight: a worker can have taken it from the queue but not yet be counted as active. In that gap both counts read zero and settle() returns while the work is still pending. Comparing getTaskCount() with getCompletedTaskCount() is a better signal, because a submitted task is counted before it runs and stays unfinished until it completes.

Those counts are approximate, so one quiet reading still isn't enough. I require three quiet checks in a row and reset the streak whenever work shows up. I also raise the cap to 200 rounds to make room for the extra checks. A test should chain a background task whose result posts another task and then check that both results are visible after settle().